Several test classes carry their own copy of the same code that changes one key on the current device's saved record, so a test can act as if an earlier save stored, say, a different model name. TimersTest and SettingsTest each define an identical private helper, and MainTest writes the same JSON walk out inline. Any change to how the device record is stored then has to be made in several places. One shared way to set a device key from tests is wanted.

Right now TimersTest and SettingsTest each declare a private static device(key, value). It reads App.data(), goes into "5,1,1", picks the entry named by the "d" value under "2,1,1", puts the key, and calls App.write. MainTest does the same walk inline twice in its loop, and it reuses one data object across both writes. The shared helper class App already has a method that walks this same path to return the current device. That makes App the natural home for a static device(key, value) built on its own data() and write(). A private helper in each test, or a base test class, would keep the duplication or add inheritance that nothing else needs.

Once App has the helper, I delete both private copies and point their callers at App.device. The MainTest loop changes too. It now re-reads the data on each call rather than reusing the object it read earlier. That should be harmless, since each call reads fresh data and writes it straight back. This is a pure refactor, so the existing assertions, such as the SMS bodies and the model text shown on the main screen, should pass unchanged. No new test is needed.